The floating views that can be dragged still convert dp to pixels through the second density helper, DensityUtils2, and its calls (dpToPx in one place, dp in another). The helper classes are being consolidated. MoveFloatingView has to rely on the common DensityUtils helper like the other floating views do, so that only one dp conversion is in use across the app and the old helper can eventually go. The drag bounds and the edge-snap behaviour of the view must not change.

In its touch handling, MoveFloatingView clamps X to the range from 0 to parentWidth minus the view width. It clamps Y between 117 dp from the top and a bottom limit of parentHeight minus the view height minus the bottom padding plus 20, all passed through dp conversion. On release it animates to the left or right edge with an offset of 0 dp. Every one of these conversions goes through DensityUtils2.dpToPx. The sibling views SpringGroupPkFloatingView and RedFloatingView are moving to DensityUtils.dp2px in the same effort, so this file should follow.

The change is a straight swap of the import and of each call site, from DensityUtils2.dpToPx to DensityUtils.dp2px. The arguments stay exactly as they are: the odd "0 + 117" and the 0 dp snap offset remain, so the behaviour stays the same as long as dp2px scales the way dpToPx does. I should confirm that dp2px returns a float, or at least a type that still compiles in the float comparisons and in animate().x. I also need to check that it uses the same density source. If it rounds to int, the bounds could move by under a pixel, which is harmless here. I am not tidying the arithmetic, to keep the scope small.

Other callers of DensityUtils2 probably remain elsewhere and need a search before that class can be removed. A test should drag the view past each edge and check that it stops at the same pixel limits on a device with a non-1.0 density. It should also check that on release the view snaps fully to the left or right edge.